The business-profile domain models, ZenriRa, its nudge type and BizGroupUseReason, expose snake_case properties copied straight from the server JSON, such as webview_url, pay_type, corp_status and is_required. Some names are also unclear: full_name is the corporation's name, has_parent is about a parent corporation, and member is only a name. Kotlin callers have to spell out wire-format names. The models should use idiomatic camelCase names that say what each field means, and the nudge type should carry a name tied to the profile model. Mapping behaviour and defaults must not change.

The mapping functions turn DTOs into domain models by passing each field as a named argument. Today those argument names match the DTO field names almost one for one: is_required, reason_type, option1, webview_url, user_type, account_type, num_of_registered_card, has_parent, full_name, and so on through regist_step and member. The nested nudge is built as a ProfileNudge with nudge_msg, nudge_url and nudge_url_type. So the server's naming has leaked into the domain layer, and every consumer of ZenriRa and BizGroupUseReason reads snake_case properties.

The DTOs should keep their snake_case fields, because those match the JSON keys. This mapper is the one place where wire naming and domain naming meet, so it is where the translation belongs. I could put serialization-name annotations on the domain classes and map them directly, but that would tie the domain back to the wire format, and that coupling is what I want to remove. Renaming the constructor parameters of the domain classes and updating this mapper keeps the split clean.

Most renames are plain case changes: webviewUrl, userType, accountType, payType, payPoint, logoUrl, corpId, corpStatus, corpErrorMessage, profileUrl, profileUrlType, payTypeDetail, callableVerticalCodes, registStep, userName. A few names also change meaning. has_parent becomes hasParentCorp, since the flag comes from the corporation. full_name becomes name. welcome_text_color becomes welcomeMsgColor so it pairs with welcomeMsg. member becomes memberName, since only member?.name is stored. option1 becomes options1 to match the source field. profile_nudge becomes nudge, built from a ZenriRaNudgeModel with nudgeMsg, nudgeUrl and nudgeUrlType.

Behaviour must stay identical. The fallbacks stay the same: an unknown status gives CONNECTED, and a null or unknown user_type gives SIMPLE. A missing account_type gives MEMBER, a missing pay_type gives CORPORATE_CARD, and an unknown corporation status gives NORMAL. A missing corporation gives 0 cards, false for the parent flag and an empty name. groups, extras and callable_vertical_codes still default to empty collections. An empty welcome_text_color still becomes null. regist_step still resolves through RegistStep.entries with firstOrNull, so an unmatched value stays null. For use reasons, the reason_type mapping and the IllegalStateException for unexpected types stay as they are, and options1 still splits on commas, with null staying null. Named arguments help here: if a name doesn't match the renamed constructor, the build fails rather than misassigning a field.

The domain classes in app.biz2 need their properties renamed to match. ProfileNudge gives way to ZenriRaNudgeModel, and every reader of these properties across the modules needs updating. That probably includes payment and consignment view models that work with business pay info, but I still need to check each use site. Any Parcelable, saved-state or cache storage of these models also needs a look, in case it depends on property names.

A test should build DTOs and check the converted models field by field under the new names. It should cover each fallback: a null corporation, an unknown status, a null user_type and account_type, and an empty welcome_text_color. It should check that the nudge fields land in nudge, that hasParentCorp and name come from the corporation, and that memberName comes from member's name. For use reasons, it should cover each reason_type mapping, the exception for an unknown type, "a,b" splitting into two options, and a null options1 staying null.